The product detail screen's view model no longer builds against the current shared APIs. Several things it uses have changed shape: the tab and priced-item view model types are no longer generic, price sensitivity is read through a call rather than a property, a few constructor and copy parameters have new names, and the tab view model constructors take a different set of callbacks. The screen needs to compile again and behave as before: tabs, recommended and related carousels, campaign strip, solar concept image, variant buttons and price sensitivity updates. Nothing user-facing should change.

Right now this view model still talks to the old shapes of its collaborators. It declares its tab list, item binding and page titles over ProductDetailTabViewModel<*>, and the helpers that walk priced items (updateCartItemState, updateProductsPriceSensitivity, retryProductsPriceLoading) take List<BasePricedItemViewModel<*>>. It reads component.isPriceSensitiveObservable as a property, calls conceptSymbol.getConceptImage(false) as an extension, and passes named arguments such as height to TransparentDividerDecoration, shadowSize to CampaignViewModel.newInstance, and variantsCount and isLoadingVariants to productVariantsButtonViewModel.copy. All of these now disagree with the declarations they point at, so the file fails to compile.

The cause is upstream reshaping, not a logic fault here. ProductDetailTabViewModel is a sealed class with no type parameter, and it is no longer internal, which matters because this view model exposes tabItems publicly; with it internal a public property of that type would not be allowed. The same style of change shows up elsewhere: SearchViewModel now calls isPriceSensitiveObservable() and sets isInitialized, and RecommendedItemViewModel overrides isAlgonomyRecommendation as a function. So I follow the new declarations instead of adding compatibility shims or typealiases. A shim would keep two spellings of the same thing alive, and other callers have already moved.

Most edits are mechanical: drop the star projections, add the call parentheses, rename the named arguments to transparentHorizontalGridMargin, textStartPadding, numberOfVariants and isLoading, and switch to getConceptImage(conceptSymbol, false). That last one deserves a moment. conceptSymbol comes from firstOrNull(), so it can be null, and the old extension call took a nullable receiver. I need the new function to accept a nullable symbol and return a sensible empty image for it, since showSolarConceptImage is set to false in that case anyway and the image field is still written.

The callbacks are the part I must not get wrong by simply making types line up. The price tab constructor now takes, after the service-center and add-to-list handlers, a no-op slot, a price-loaded callback wired to onPriceLoaded, then the variant-clicked and variants-header handlers; it no longer takes the clear and buttons-clicked callbacks. The tab declared just before it also ends in a trailing lambda that must now go to onPriceLoaded instead of handleDownloadAssetClick. Because these are positional lambdas, a compiler success proves little: a lambda with a compatible signature could land in the wrong slot silently. I will check each parameter name in both constructors, and confirm that download-asset clicks and the variant clear/buttons actions still reach the user some other way, probably through the new variant button view model, before calling this done.

Outside this file, the other modules are already moving the same way: nullable PricesStockCurrency in cart pairs, property-style extensions like languageTag, new rx helpers. I do not need to touch those for this screen, but anything else that references ProductDetailTabViewModel<*> or BasePricedItemViewModel<*> will need the same treatment, and a project-wide search for those projections is worth running.

For tests, I want to pin the behaviour the callbacks carry. A price loaded in the price tab should reach onPriceLoaded on this view model; the variant button state after updateProductVariantsAndButtons should report the count of siblingsAvailableSapNumbersBasedOnSelection and the loading flag passed in; a price-sensitivity emission should reach priceTabViewModel.updateSensitivity and every priced item; and a solar variation with no concepts should hide the concept image without crashing.